The field in GameConfig that holds the key codes is named byteTable. That name says how the data is stored, not what it holds. Every use (direction keys, the fire and soft keys, the hint keys 9 to 18, key mapping in MainCanvas) reads as an opaque index into a byte array, so the input code is hard to follow. Rename the field so its purpose is clear at each call site, and keep the values and behaviour exactly the same.

GameConfig.byteTable is a static final byte array of forty-six entries. Its contents are key codes: negative soft and direction codes such as -7, -6, -3, -4, -1, -2, -5, then 42 and 35, then the digit range starting at 48, with -8 at the end. Entity.handleKey, GameUtil.isDirectionKey, Widget2.getNeighbour, Screen's pointer and hint handling, ScreenManager's hint mapping, MainCanvas's key lookup and default key table, Hud's slider touch and GameData's hero binding all read it by index. I am renaming the field to keyCodes and changing its doc comment to "Forty-six key codes". I am not changing the element type, the order or any value. I considered adding named constants per slot, but that would touch every comparison's meaning and is a larger change. A plain rename keeps behaviour identical and is easy to review.

Because the field is public and static, every reference has to move in the same change or the build breaks. The rename also covers the Javadoc and inline comments in Entity, ScreenManager and MainCanvas that name the field. It also covers the tests: MapTest passes the direction slots 2 and 3 to handleKey and tryMoveToCell, and StartTest compares against slot 6. The tests need only the new name, since their assertions about targetX, targetY and the seen key stay valid while the values are unchanged. If the existing tests pass after the rename, that shows nothing depended on the old name. I will still search the project for any remaining byteTable reference.